ContactViewModel has two request paths that share the same failure fallback. When the request fails, each one reads the cached top-level department list for the current user, parses it and publishes it, and reports the error only when nothing is cached. That fallback is copied word for word in both places. The copies can drift apart, and only one carries the comment explaining the behaviour. I want one shared fallback, with exactly the same observable behaviour on both paths, so future fixes land in a single place.

Both failure callbacks build the same preference key: the stored "user_id" followed by "main_contact_one_level_list". If the JSON under that key is non-empty, each callback creates the shared Gson if needed, parses the JSON as a List<ContactInfo> and posts it to oneLevelDepartLiveData. If parsing throws, it only prints the stack trace. If the JSON is empty, it posts the failure message to errorLiveData. The first callback then posts true to completeLiveData. The second leaves that to its separate completion callback. The only differences between the two copies are the comment and what surrounds them, so the duplication is accidental and not deliberate.

I'll pull the body into one private method on the view model that takes the error string. Both callbacks will call it, and the code around each call stays where it is, including the first path's completeLiveData post. The second path's completion callback stays separate. Inlining a shared lambda would also work, but a named private method reads better at both call sites and gives the explanatory comment one home. I'm keeping the existing quirks as they are: a corrupt cache still posts neither data nor an error, and the lazy gson field is still reused. Changing either would be a behaviour change, not a cleanup.

Nothing outside this class needs to change, because the LiveData fields and their types stay as they are. A test should cover both outcomes for each path. With a valid cached list under the current user's key, the list should reach oneLevelDepartLiveData and errorLiveData should stay silent. With no cached value, the failure message should reach errorLiveData. On the first path, completeLiveData should still receive true in both cases.